When I reopen a private chat from the message list, the screen starts empty, and the earlier messages of that conversation in both directions are lost. Reopening a dialogue should show its stored messages, oldest first, so the user can pick up the conversation where it left off.

Today PrivateChatActivity builds its MessageAdapter on a `messages` list that starts empty. After that, only messages sent or received while the screen is open get appended. So finishing the activity and reopening it from the dialogue row throws away the whole conversation as far as the user can see. The dialogues are probably already persisted through DialogueRepository, since the message list can show them. The simplest fix is to fill `messages` from `DialogueRepository.getInstance().loadMessages(chatId)` before the adapter is created, so the first layout already shows the history. Appending afterward would need an extra notify call.

I need to guard against an empty `chatId`, because the activity can probably be opened without a known conversation, and then there is nothing to load. I also still need to check that loadMessages returns entries in chronological order and includes both sent and received messages. A test should send a message, receive replies from a peer, reopen the chat from the list, and assert the texts appear in the original order.